The Google-user DAO keeps its database as an untyped Object, so code that needs the Room database has to cast it at each use. Callers also expect the database under a readable accessor name. Type the field properly and expose it under that name, consistent with the other DAOs.

Today EmojiMetadataHolder, which serves as the DAO for the GoogleUser table, declares `database` as a plain Object. Its own methods, such as deleteAll, cast it to HabitsDataBase_Impl before passing it to DaoWrites.execute. Any caller that wants the database has to repeat that cast and has to reach into a public field. The other DAOs (CoinTypeDao, HabitsRecordDao, WishDao and the rest) are getting the same treatment, so this one should match them.

I type the field as HabitsDataBase_Impl and add a getDb() accessor that returns it. The constructor probably already assigns a HabitsDataBase_Impl, but I still need to check that nothing stores another type in the field. The existing internal casts stay in place; they become redundant but do no harm. The adapter and statement fields remain Object, since no caller reads them by name. A test should check that getDb() returns the same instance the DAO was built with.